The combobox controller wraps each action method reference in an explicit cast to a single-argument handler type before passing it to ActionHandler.of. These casts are noise and add an import used only for them. The action registration in getActions should read as plain method references, with the same handlers registered as before.

In getActions, IComboboxController builds an array of handlers. It registers doOpen and doChange when the model is not a ListSubModel, and doOpen, doChange and doChanging otherwise. Each method reference is cast to ActionHandler1 with RequestData or InputData as the type argument. The casts probably exist to pick an overload of ActionHandler.of. I expect the compiler can infer the single-argument variant from the signatures of doOpen, doChange and doChanging, so I'll drop the casts and the ActionHandler1 import that only they use.

The risk is ambiguity. If ActionHandler.of has several functional-interface overloads that a one-parameter method reference could match, the call may fail to compile. It may also bind to a different overload, though that seems unlikely. I still need to check the of overloads, and the build is the real check. Both branches keep their order and their count of two and three handlers. A test should confirm that open, change and changing actions still reach the right methods with the right data types.